WebViewObserver and SelectActionTypeObserver implement a home-grown lifecycle observer interface and owner type from com.jalrovik.common. That keeps them apart from the AndroidX lifecycle the fragments already use. They should observe fragment lifecycles through the standard AndroidX interfaces so they register and receive callbacks the normal way.

Today WebViewObserver implements com.jalrovik.common.FullLifecycleObserver and imports com.jalrovik.common.LifecycleOwner. It takes a Messenger, a SessionViewModel and an isPanel flag, and imports Fragment, so it probably lives alongside a fragment. Its callbacks receive the custom owner type. The owner checks in AuthCallbackHelper, requireLifecycleOwner and its started/resumed/active/created variants, also take the custom type. I want to switch to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner rather than keep a bridge that adapts the custom interface. DefaultLifecycleObserver already supplies default no-op methods, so the observer only needs to override the events it cares about.

The callback overrides in the class body have to take the AndroidX LifecycleOwner as their parameter. I still need to check that each override matches a DefaultLifecycleObserver method name and signature. SelectActionTypeObserver moves to the same interface in the same step, and AuthCallbackHelper's require* helpers switch to the AndroidX owner type so the callers still compile. The places that register these observers probably call lifecycle.addObserver, and those need a look. A test should attach the observer to a real or test LifecycleOwner and check that each lifecycle event still triggers the same handling it did before.